In AbstractDatableFactory, two loops over annotated fields still cast the iterator's result to Field even though the iterator is already typed. The casts are redundant noise and draw compiler or IDE warnings. They should go with no change in behaviour.

Both loops, the one walking getAnnotaionFields(parent.getClass()) and the one after clazz.newInstance(), pull each element with an explicit (Field) cast. In the first loop the iterator is declared as Iterator<Field>, so next() already returns a Field and the cast does nothing. In the second loop the iterator's declaration is further up, but it is probably the same typed iterator over the annotated field list. I'll confirm that before dropping the cast, because if it were a raw Iterator the cast would still be needed.

I'm only dropping the casts. I'm not rewriting the loops as for-each, which would be a larger edit than needed. The annotation lookups on each field stay exactly as they are. Nothing else needs to change, and existing tests covering these factory paths should pass unchanged, since the change should compile cleanly and behave the same.